The branded screen's title and subtitle, like other text on the signage screens, take their base text style from the theme by casting an untyped holder and reading single-letter fields such as `.f` and `.j`. Nobody reading the code can tell which typography role a given piece of text uses, and the compiler cannot catch a wrong pick. Theme typography should be read through its named, typed roles: headline small for the title, body large for the subtitle, and so on. Text on screen must look exactly the same as it does now.

Right now `BrandedScreenContent` stores `F.W_2.a` in an `I.i1` variable and calls `current(composer)`. It casts the result to `F.V_2` and reads `.f` for the title base style and `.j` for the subtitle base style, and both are held as `F0.L_2`. The style is then copied with a scaled font size, and for the title also a weight and line height, before it reaches `F.U_2.b`. The cast and the letter names are the whole problem. They say nothing about which Material typography slot is used, and a mistyped letter would still compile.

Lining the letters up against the Material3 `Typography` order, `.f` is probably headline small and `.j` probably body large. The sibling screens follow the same pattern: `.a` as display large, `.h` as title medium and `.k` as body medium. I'll type the local as `CompositionLocal<Typography>`, read it with `composer.consume`, and call the named getters. That gives `getHeadlineSmall()` for the title and `getBodyLarge()` for the subtitle. The result and the copied styles are typed as `TextStyle`. I'd rather do this than keep `current()` and just rename the variables, because then the role is checked by the type system and not by a comment. Whether `F.W_2.a` really is a `CompositionLocal<Typography>`, and whether `F0.L_2.a` returns `TextStyle`, still needs a look before this compiles cleanly.

Behaviour has to stay the same. The copy masks (16646137 for the title, 16777213 for the subtitle), the scale arithmetic and the 0.45 alpha on the subtitle colour stay as they are. The subtitle read stays inside the `subtitle != null` branch, so a null subtitle still skips both the 8×scale spacer and the text. The `endReplaceGroup()` pairing is not affected, since `consume` is an ordinary composition read in the same place as before. The same conversion has to happen in `ScreenStateLambda`, `SignageContentLambda` and `ButtonLabel`. The colour scheme read in `ScreenStateLambda` moves the same way, to a typed `CompositionLocal<ColorScheme>`. Other files probably need it too.

A test should render the branded screen at a couple of scales, with and without a subtitle. It should assert that the title's base style equals the theme's headline small with the scaled size and weight applied. It should assert that the subtitle's base style equals body large at 16sp times scale. A screenshot comparison against the current output would show that no role was mapped to the wrong slot.